The view-binding code in the private file grid adapter casts every findViewById result explicitly, even though the generic findViewById already returns the type of the field it is assigned to. These casts are noise that lint flags as redundant. Remove them without changing behaviour, in step with the same cleanup elsewhere in the project.

In the adapter's getView, when no recycled view is available, I inflate private_file_item and fill a ViewHolder. Each lookup carries a cast: TextView for nameView, SimpleDraweeView for picView and gifView, ImageView for iconView and checkbox. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Removing them leaves the same runtime checked cast, so a wrong layout type still fails the same way. The holder fields are already declared with their concrete types, which is what makes the inference work.

I am only dropping casts. I am not moving to view binding or reworking the holder, because that would be a much larger change than the cleanup needs. The same edit is going into MixFilePagerAdapter and VideoPlayActivity. This depends on compiling against an SDK where findViewById is generic, which the sibling edits probably already rely on. There is no behaviour to test beyond making sure it builds and the grid still renders its cells.